The YouTube activity test waits for the playlist to load with its own sleep-and-idle loop. That loop is slow and easy to get wrong, and it duplicates waiting logic that belongs in one shared place. The test should wait on the list's item count through the project's common waiting mechanism. It should also check the video title that the test server actually serves.

Right now the test starts a local HttpServer and points the "youtubeRootUrl" preference at it. It then builds YouTubeActivity and spins up to 100 times, sleeping 50 ms and idling the main looper each round, until the ListView has 2 items. Only after that does it assert the count. That pattern will spread to every network-backed test, so I want a single shared wait in AppHost that takes a condition. This test just asks it to wait until list.getCount() == 2. The separate count assertion then folds into the wait condition, so the wait has to fail loudly if the condition never holds rather than return quietly. The direct getMainLooper import also goes, because the looper idling moves into the helper.

The item at position 1 should be "O paradiddle", not "The paradiddle". I still need to confirm that title against what the server handler returns. The fragment that fills the list is also changing: e_2.onCreateView drops its early return when g is null, so the list setup always runs. The test should pin three things: the list loads to exactly two entries, the second title matches, and clicking it still starts the expected activity.